The "Change location" server list has no test for its refresh action. The existing tests only cover the list showing the servers already loaded and a pick carrying back to the main screen. Nothing checks that tapping refresh in the list's toolbar fetches the server config again and replaces the rows with whatever the config now holds. If refresh silently reused stale data or stopped updating the list, users would be stuck with outdated servers and no test would notice. I want test coverage proving that refresh reloads the config and the list then shows the new servers.

The server list test class spins up a local config server with two servers, Germany and United Kingdom. It loads them through LoadDataAction, waits until the StateHolder reports loaded, and opens the list from the main screen's location button. The current tests check that both rows appear and that picking one updates the flag and ServerManager's current server. The refresh menu item on the list's toolbar has no coverage at all, which is the gap I want to close.

To exercise refresh, the config source has to change between the first load and the refresh. Otherwise I can't tell a real reload from the list just redrawing cached data. The host helper already has serveConfig and useConfigServer, so I'll start a second config server holding only one server, France / fr-1. After the list shows its two rows, I'll point the app at that server with useConfigServer. That's better than mutating the first server's payload, because the existing helpers give me a whole server per config and two servers keep each state separate. The second server must also be stopped in tearDown next to the first, so no listener leaks between tests.

The test should go through the same path a user takes: main screen, location button, then the intent captured from nextStartedActivityForResult, then ServerListActivity built from that intent. For refresh I'll call performIdentifierAction with R.id.refresh on the toolbar's menu rather than calling an activity method directly. That way the menu wiring itself is covered. This needs the appcompat Toolbar import, and it assumes the list's toolbar really has the refresh item inflated, which I should confirm in the activity.

The assertions should pin down two things. First, the adapter count drops from 2 to 1, which proves the old rows are replaced and not appended to. Second, the single row's country name text is "fr-1". Robolectric won't lay out the RecyclerView by itself, so I'll measure and lay it out by hand before reading getChildAt(0). The waits use host.passTime with conditions rather than fixed sleeps, because the reload is asynchronous.